Army no longer builds against the current GameState, Unit and UnitPart. It still reads tables, helpers and fields by names that these classes no longer have, so the project does not compile. Army should use the names these classes now expose, and its army set-up, AI buying, upgrading and healing should behave exactly as before. GameState also needs two things from each army. One is a count of the ships it holds, of any team. The other is a place to keep the dock's arm-menu state: the chosen ship, the slot being rearmed, the replacement part and the progress of the current build order.

Army reaches into GameState for almost everything. It takes unit names from unitNames and per-difficulty pairs from armyConfig. It reads the strength, defense and mobility thresholds from strengthLevels, defenseLevels and mobilityLevels, and starting money from startFunds. Unit stats come from unitTable, part rows from partTable and upgrade targets from upgradeTable. It also calls world.randomInt and world.listUnitTypes, compares team with world.playerTeam, walks world.armies, and reads partType on each UnitPart. GameState now exposes these as labelList, pathTable, costTable, costLevels, priceTable, timeTable, unitStats, shipStats2, shipWeapons, randomRange, collectLinks, caseType and fleets. UnitPart keeps its row number in partId. Unit has already moved to randomRange, caseType, fleets, unitStats and shipStats2, so Army is the piece left behind.

I can either repoint every use in Army or give GameState old-name aliases. Aliases would mean two names for the same static arrays, and Unit has already settled on the new ones. Repointing keeps one vocabulary across the model classes. Some of the new table names are unclear next to what Army does with them; costTable, for example, feeds strength. I keep Army's own fields (strength, defense, mobility, funds, levelA, levelB) as they are and change only what they read from.

Behaviour must not drift. Every index expression stays the same: typeId - 1 and difficulty - 1 into pathTable, count - 1 into the three threshold tables and timeTable, and columns 0..7 of unitStats in placeUnit. Other paths keep their arithmetic too. The upgrade logic still credits half of the old part's shipStats2 column 4 and then debits the new part's price. The repair cost is still the gap from unitStats column 1, scaled by score. The team 2 branch still draws from randomRange(16, 19) and adds kind 19 when randomRange(0, 80) falls below 10. The early return in tick now compares team with world.caseType. Unit uses caseType in a similar role, but I should confirm that it really holds the player's side. If it holds something else, the AI skip would quietly change. I also need to check that collectLinks has the same contract as listUnitTypes: it fills r and returns how many entries it wrote.

The second need is new state. GameState wants to show the number of ships an army holds as a total and check it against 27, so Army gets a public count. It counts the non-null entries of units and ignores team. That count is not the same as the per-team tally used before buying against unitCap, so the two must stay separate. For the dock's arm menu, Army gets plain int fields for the selected index into units, the weapon slot being swapped, the part chosen to replace it, and build progress. Java zeroes them by default. Clearing build progress when a build order is set up is probably GameState's job, and I need to look at where it happens.

Other files change with this. GameState and UnitPart are being laid out fresh, and Unit is being moved over in the same pass. Any remaining caller of the old Army-facing names elsewhere still needs a search before the build goes green.

A test should first pin down that the project compiles. After that it should build an Army for each team at a fixed difficulty and check several things. Funds and the three stats should equal the table entries at count - 1. updateRanges should land on the right index exactly at a threshold and one below it, and should fall back to the table length when strength is past the last entry. placeUnit should copy all eight unitStats columns. An upgrade should leave funds at the old value plus half the old price minus the new price. Finally, the ship count should report zero on an empty army and stay correct when null entries sit between filled ones.